The movie-details slot classes call composables through fully qualified package paths, such as com.app.audio.commonUI.HRectVideoItem. This is noisy and inconsistent with normal Kotlin style. The calls should read as plain names, with imports where needed, and rendering should stay exactly the same.

TeaserSlot currently calls com.app.audio.commonUI.HRectVideoItem by its full path. It passes the thumbnail, with null becoming an empty string, and a PlayTeaserAction. ThumbnailSlot does the same with PlayTrailerAction. DescriptionSlot, MovieHeaderSlot and UserOptionsSlot fully qualify Description, MovieHeaderItem and UserOptions. Those three already live in com.app.audio.screen.moviedetails, the package the slots declare, so their prefixes can simply be dropped with no import. HRectVideoItem sits in commonUI, so TeaserSlot and ThumbnailSlot each need an import for it.

I am choosing explicit imports over a wildcard import of commonUI. A wildcard would pull in unrelated names and could shadow something. This is a pure readability cleanup: arguments, argument order and actions stay identical. The one thing to check is that no other HRectVideoItem or same-named composable is reachable from this package, because that would make the short name ambiguous. A compile is the real test here. Existing UI or screenshot tests for the details screen should pass unchanged.